The header setup in AuthJudiInfoActivity still explicitly casts the result of headerView.findViewById to TextView. These casts are redundant and add noise. Lint probably flags them as well. The casts should go so the code is cleaner and consistent with the other person-info screens that are being tidied the same way.

Right now the header of AuthJudiInfoActivity looks up tv_name, tv_cid and tv_lost_credit with findViewById and casts each result to TextView. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, which would make the casts redundant. That is worth confirming against the compile SDK level before dropping them. If it holds, the variables can be declared as TextView and the casts removed, and type inference does the rest. Behaviour is unchanged: the same IDs are looked up, and the same setText calls follow for name, cid and the "共有…条失信记录" line.

ExecutedPersonInfoActivity and LostCreditPersonInfoActivity have the identical bindHeader pattern, so I am cleaning those the same way to keep the screens uniform. Each cast is dropped and nothing else is touched. There is no real edge case beyond the SDK check. The compiler is the test here, and a quick look at each header to confirm the three fields still render is enough.